Pressing back after the web view's render process has crashed currently throws a NullPointerException. The crash handler clears the web view, but the back-key handling still uses it. Back should instead leave the screen normally. The web view should also be released when the activity is destroyed.

When the render process dies, onRenderProcessGone destroys the activity's webView field and sets it to null. The lifecycle methods already check webView for null. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() directly, so a back press after such a crash dereferences null. The fix is to check webView != null before canGoBack. When webView is gone there is no history to walk, so the method falls through to the default handling and the activity can close. The comments in both places also need updating so they no longer describe the missing check. Separately, onDestroy only calls super, so a live web view is never destroyed. I'll destroy it there when it is non-null, which skips the case where the crash handler already did so.

The test should pin down the crash path. It goes back once and checks goBack was invoked. It then fires onRenderProcessGone through the shadow's WebViewClient and sends another back key. That second press must not throw. Finally it calls onBackPressed and checks that the screen is finishing.